Validating a document with a signature that carries no date fails outright, instead of producing the signer with its date left empty. A missing signature date should be handled like an unparseable one, so the rest of the signer's information is still reported.

Right now the code builds a SimpleDateFormat for "dd/MM/yyyy HH:mm:ss zzz" and passes si.getSignatureDate() straight to parse. Only ParseException is caught, and that path logs an error and leaves the signer's date unset. When the signature has no date, the getter probably returns null. Handing null to parse most likely throws a NullPointerException rather than a ParseException. That escapes the catch and aborts processing of the whole signer, and perhaps the whole validation.

I will check for null before calling parse and skip setting the date in that case. I don't want to widen the catch to NullPointerException or Exception, because that would hide unrelated bugs, and a missing date is a normal case, not an error worth logging. An empty string still goes to parse and gets logged as a parse error, as it does now. I'll also update the comment.

Tests should cover three cases. A signature with a null date should produce a signer with no date and no exception. A well-formed date should still parse. A malformed date should still leave the date unset.